The settings screen's link-click handling is harder to read than it needs to be. Each social or store link branch stores the fragment's context in its own throwaway local, named requireContext through requireContext8, before passing it on. This adds noise and makes the branches look more different than they are. A nearby helper that checks whether a package is installed is also called launchButtonEnabled, which misdescribes what it does. I want both tidied up so the code reads plainly, with no change to what any link opens or to what clicks return.

Right now onPreferenceClick switches on kind. Each of cases 0 through 7 casts host to SettingsActivity.SettingsFragment and calls requireContext() into a numbered local. It then calls LinkOpener.openLink with that context and one LinkType: FACEBOOK, TWITTER, INSTAGRAM, TELEGRAM, YOUTUBE, PLAYSTORE, PRIVACY_POLICY or OTHER_APPS. Finally it returns true. The locals are used exactly once, and their numbering only makes the eight branches harder to compare. There is no bug here, only clutter.

I'll pass the requireContext() call directly as the first argument to openLink in each branch and drop the locals. Java evaluates arguments before the call, so requireContext() still runs before openLink, and it still throws if the fragment isn't attached, exactly as before. I'll keep the comment saying every link kind returns true so the click counts as handled regardless of what openLink does. I considered folding cases 0–7 into a single lookup from kind to LinkType, since the branches are now nearly identical. But case 8 and beyond do other things, and I'd rather keep the switch's shape than restructure it in a readability pass. Inlining is the smallest change that removes the noise.

With the locals gone, the Context import in this file may become unused. I still need to check whether case 8 or later uses Context before removing the import. Separately, I'm renaming the Context extension launchButtonEnabled to isPackageInstalled. Its doc comment already says it is true when the package is installed, whether or not it has a launcher entry, so the new name matches what getPackageInfo actually checks. Every caller of the old name has to move to the new one, so I'll search the project for launchButtonEnabled and update each call site. None should remain, or the build will fail.

A test should fix the behaviour this refactor must not alter. For each kind from 0 to 7, onPreferenceClick should call openLink with the fragment's context and the matching LinkType, and it should return true. For the renamed helper, a test should check that isPackageInstalled returns true when getPackageInfo succeeds. It should also cover the branch where getPackageInfo throws NameNotFoundException.